The order tabs (finished, unpaid, distribution, delivery, production, all) hide their list once a load returns no orders. The list then stays hidden even when a later load returns rows. It should show again whenever there are orders to display.

When the loaded rows leave `orderChildData` empty, the fragment sets `orderList` to GONE. Nothing ever sets it back to VISIBLE. So once a tab has been empty, a later `lazyLoad` (which sets `isRefresh` and resets `pageNum` to 1) can bring in rows that the user never sees. The fix belongs where visibility is already decided. I make that check two-sided: GONE when the list is empty, VISIBLE otherwise. I could toggle visibility around the request instead, but that would flash the view and still depend on the response. Deciding from the final data size keeps replace and append both correct. The same one-sided check exists in the sibling fragments, so each gets the same else branch.

The `LazyFragment` visibility flag is probably being turned into a property. That means `lazyLoad` has to read and clear `isViewVisible` directly instead of calling the getter and setter. I still need to look at the base class to confirm this. A test should cover an empty response followed by a non-empty one and assert that the list ends up VISIBLE. It should also check that an empty refresh after rows hides the list again.